In the jobs category screen, the list of job categories lives in a field called `ads`. That name suggests advertisements, not categories, which makes the data callback and click listener hard to follow. The field needs a name that says what it holds, and the click listener needs tidying, with no change in behaviour.

The activity keeps `ArrayList<Header> ads`. `JobCategoryDataCallback` fills it from `parseJobCategories(data)` and checks its size to show the no-offers message. It then passes the list to `ItemArrayAdapter`. `JobCategoryItemClickListener` indexes the same list by click position to read the category id. The activity also has `adImageViews`, which really are ads, so the name `ads` is easy to mix up with it. I'll rename the field to `jobCategories` and not add a wrapper or accessor. A plain field rename is the smallest change, and the callback and listener already reach into the activity's fields directly. The comments that mention `ads` need to follow the rename.

In the listener, the cast to `Header` is redundant because the list is typed. Dropping it also lets me remove the `Header` import. I'll rename `tmp` to `jobCity` and inline the split. This keeps the existing behaviour: a `cityId` containing a comma still sends the part after it, and `split(",")[1]` still fails the same way on odd input. Any other users of `ads` in the activity still need to be checked and renamed. A test should confirm that clicking position n still sends that category's id and the expected `jobCity`.